The boolean parameter of addRecent in the sticker view is named `apply`, which says nothing about what it controls: whether the sticker goes to the front of the recent list or to the end. Callers and readers have to open the method to find out. The parameter should be named for what it means, and nothing about the behaviour should change.

Today addRecent(sticker, apply) returns early on null. Otherwise it takes the lock, removes every existing copy of the sticker from recentStickers, then calls addFirst when `apply` is true and addLast when it is false. The doc comment says overflow is trimmed from the end. The flag's name is the problem: "apply" reads as though it commits something, when it only chooses the position. I'll rename it to `atFront` in the signature, the condition and the comment. It is a local parameter, so no call site has to change. Callers probably pass literals or descriptively named values, so their meaning is unaffected.

I considered splitting this into two methods, one for the front and one for the end. That would force every caller to change and would duplicate the dedupe-under-lock logic, which is more churn than a naming fix justifies. This is part of a broader pass that gives unclear names meaning across several files.

The behaviour stays identical. A test should pin down three things: true puts the sticker at index 0, false puts it at the tail, and a duplicate leaves exactly one copy.